PRouter's public methods have single-letter names like `a`, `m`, `o`, `p`, `d`, `n` and `t`, so no call site says what it does. Reading or reviewing navigation code means looking each one up. PRouter should expose descriptive names, such as `init`, `navigate`, `navigation`, `openForResult` and `getProvider`, and every caller, including this activity's online-user list clicks, should use them.

In UserOnlineActivity's item-child click handler there are three call sites. Tapping the avatar builds a postcard for /userCenter/UserInfoActivity with targetUid. The phone-call button builds one for /peiliao/VideoChatActivity with peerId and isActiveCall set to true. The third branch builds a postcard carrying conv_peer. All three hand the activity and the postcard to `PRouter.a`. Elsewhere, callers pass a context and a postcard to `PRouter.m`. Both probably mean "navigate to this postcard", so I plan to fold them into one `navigate(context, postcard)`. Before I do, I need to check that `a` and `m` really behave the same, for example in how they treat REQUEST_CODE or an Activity context. The callback variant `n` becomes `navigation`, and keeping those two names apart needs care.

I could keep the old letters as deprecated aliases. A full rename of every caller leaves a single name to grep for, so I prefer that. The path-string `navigate` overload differs from the postcard one only by its second argument's type, so overload resolution should be clear.

The Robolectric setups must switch from `d` to `init`. A test should confirm that the avatar tap still opens the user-info route with the right targetUid.